The new-account check never fires for email sign-ins. The user response drops the account's creation timestamp, so the signed-in user has no creation date. Expose the server's "created-at" value so newly registered accounts are recognised and can get their first-run treatment.

Today UserResponse only maps "first-name" and "last-name" from the attributes object. Gson skips the "created-at" field the server sends. The data source therefore cannot cache a creation date or fill in dateCreated on User, and isNewAccount in the view model always sees null. I add a createdAt String annotated with @SerializedName("created-at") and a getCreatedAt accessor, matching how the name fields work. I also update the class comment to show the ISO-8601 UTC shape.

I keep the value as a String here rather than having Gson produce a Date. The data source stores it in prefs as a String and parses it with a UTC SimpleDateFormat and ParsePosition, so a missing or malformed value becomes null rather than an exception. The data source also clears the cached fields when the body is null. The view model comparison is inverted: it should be after the cutoff, meaning within the last five minutes, not before it. Tests should pin down the JSON mapping, including when "created-at" is absent, and the four- versus six-minute cases.